The data binding classes, PinLockBinding among them, register their included layout and their view-to-slot mappings with bare numeric resource ids such as 2131558653 and 2131363210. Nobody can tell which view a slot belongs to. The numbers also stop matching as soon as the resources are regenerated or renumbered, and then the bindings quietly attach to the wrong views. The mappings should refer to the app's layout and id resources by name, so they stay readable and keep resolving correctly.

Right now PinLockBinding's static block calls sIncludes.setIncludes with the literal 2131558653 for include_header_charge_white. It then fills sViewsWithIds with twelve literal id keys mapped to slots 2 through 13. These integers only hold true for one particular build of the generated R class. If any layout or id is added or removed, the values shift and the SparseIntArray lookups point at the wrong views or at none. They also tell a reader nothing.

I'll import kr.co.belbefen.goodrich.R and swap each literal for the matching R.layout or R.id field: main_scroll_nestedscroll, title_view, text_member_grade, container_layout, forgot_button, play_info_text2, third_button, fourth_button, text_view_073f, text_view_0740, pin_lock_view and progress_bar_04c6. The slot numbers and their order stay exactly as they are, so the binding array layout doesn't change. The alternative of adding local named constants would only copy the same fragile numbers into another place, so the R references are the better fix. Names like text_view_073f are unclear, but I keep them as the R class defines them.

The same literals show up in the sibling bindings: PinLockBinding2, TermsBindingImpl, the card bindings, HeaderChargeScrollBinding and others. I convert them all in one pass so the mappings stay consistent, and each file needs the R import. A test should inflate the pin lock layout and check that every slot resolves to a view of the expected type, with pin_lock_view in slot 12 and the included header in slot 1. It should also check that no two keys collide, because a repeated key would overwrite an earlier mapping.